When the site-data response for the PM/GIS sites list comes back null or malformed, the app fails silently: the error goes only to the log, the progress dialog closes, and nothing tells the user. Users should get a short message asking them to try again. Separately, site list rows should lay out with the list's own sizing.

Right now the response handler re-enables view_Call, hides the progress dialog and then parses s with Gson into a ResponseClass. If s is null or malformed, that parse or the getSuccessPM call throws. The catch only calls printStackTrace, so the user sees the spinner vanish and nothing else. I'll keep the catch where it is and add a short Toast there with a generic "try again" message. The dialog is already hidden and the button already re-enabled before the parse, so the user can simply retry. The comment above the parse says the failure is only logged, so it needs updating to mention the toast. The toast uses the adapter's context field, which I should confirm is non-null at that point; tmpContext is another option. A test should feed a null and a malformed body and check that a toast appears without a crash.

While I'm in this adapter, onCreateViewHolder inflates adapter_pm_sites_layout with a null root. That drops the row's layout params, so match_parent widths probably collapse. I'll pass parent and false so the RecyclerView attaches the view itself.